DotLayout, the row of dots in the message-reply view, runs its fade-in and fade-out through an animation API whose names (com.b.a.s, com.b.c.a_2, methods a and b) tell a reader nothing. It is hard to see what the code does or to change it safely. The project is moving to named animation and image-loading libraries across several classes. DotLayout should use the named animation API and keep exactly its current fade behaviour.

Today DotLayout builds two alpha animators in its constructor. fadeOut goes from the view's current alpha to 0 and fadeIn goes from the current alpha to 1. Both take their duration from config_shortAnimTime. fadeOut gets a DotLayoutAnimatorListener, which removes the pending showTask when the animation ends. fadeIn gets a DotLayoutEndListener, which clears any queued showTask and calls showDelayed. DotLayoutTicker starts fadeOut. Every one of these calls goes through com.b.a.s and com.b.c.a_2 with single-letter method names. From that alone I can't tell what a(...) on the animator means without tracing into the library.

The library calls map one to one onto NineOldAndroids: the static factory becomes ObjectAnimator.ofFloat, the chained duration call becomes setDuration, the listener registration becomes addListener, and the current-alpha read becomes ViewHelper.getAlpha. The fields change type to ObjectAnimator, and I import that and ViewHelper. Values, property name and durations stay as they are. I could wrap this behind a small helper, but the rest of the project is adopting the library directly, so a straight swap is simplest.

The same pass has to cover the related classes. Both listener classes extend AnimatorListenerAdapter and override onAnimationEnd. DotLayoutTicker calls fadeOut.start(). One edge case is that the start alpha is still read once, at construction, so I keep the comment about fades continuing mid-way as it is. A test should check that fadeOut ends at alpha 0 and fadeIn at alpha 1. It should also check that after fadeIn ends, exactly one showTask is queued.